The notification-building code in NotificationHelper still carries small Kotlin style problems: a stray semicolon after the call to SplashExtras.setSplashFrom, and the built notification is held in a `var` even though it is never reassigned. Lint and code review flag these, so the code should be cleaned up to idiomatic Kotlin with no change in behavior.

This function builds an Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and calls SplashExtras.setSplashFrom(intent, 1). It then adds the notify_key extra, and the notify_extra extra when code is not null. It wraps the intent in a PendingIntent, builds the notification and posts it through NotificationManager.notify. Two things are untidy. The setSplashFrom call ends in a semicolon that Kotlin does not need. The notification is declared with `var` but is only read once, when it is passed to notify. Both draw IDE and lint warnings and add noise.

I'll drop the semicolon and change `var notification` to `val`. Neither edit changes the compiled logic, so the intent extras, flags, pending intent and notify call all behave exactly as before. Since behavior does not change, no new test is needed. At most, an existing check that the posted notification's content intent carries notify_key, and notify_extra when a code is given, should still pass. The other files in this cleanup probably get the same kind of treatment and are worth a look.